Tapping the receipt thumbnail on an earning's detail screen and on an expense's detail screen should behave the same. It should write the stored receipt PDF to the cache, hand it to a PDF viewer, and, when no viewer is installed, offer to open the Play Store listing for Google's PDF viewer. Today the earning screen carries its own hand-written copy of this flow next to the expense screen's version. The two can drift apart, and any fix to one has to be remembered for the other. The two screens should share one receipt-viewing flow.

The earning detail screen has a private showReceipt() that writes fileRicevuta to a fixed "Ricevuta.pdf" in the cache directory. It builds an ACTION_VIEW intent through FileProvider with the "com.mineto.taxbuddy.easyphotopicker.fileprovider" authority and grants read permission. If queryIntentActivities finds a handler, it starts a chooser. Otherwise it shows a non-cancelable AlertDialog that points to the Play Store. The expense detail screen has a private showReceipt() of its own that does the same thing with slightly different code, using a BufferedOutputStream and an explicit list-size check. The cause is plain duplication: two private copies of one behaviour.

I want a single implementation, and the expense screen's version is the natural home for it. It already carries the comments explaining the fixed cache file, the authority and the handler check, and its click handlers call it from two places. I make it a package-private static showReceipt(Activity, byte[]). Every use of the implicit Activity then has to go through the parameter: getApplicationContext(), getPackageManager(), startActivity, and the AlertDialog.Builder context, including the Play Store startActivity inside the positive button. Because that click listener captures it, the parameter has to be final.

I could pull the helper into a new utility class instead. But it is only two callers, and keeping it where the fuller version already lives leaves fewer files to touch. On the earning side, the ivReceiptPhoto click listener calls ExpenseDetailActivity.showReceipt(EarningDetailActivity.this, fileRicevuta). The local method goes, along with the imports only it needed: AlertDialog, DialogInterface, Uri and FileProvider. File, FileOutputStream and IOException may still be used elsewhere in the class, so I check before dropping them. The expense call sites pass ExpenseDetailActivity.this and their own fileRicevuta.

One edge case: fileRicevuta is passed at click time, so the listener must read the current field value and not a stale one. An anonymous class referencing the field does that. A test should check that tapping the receipt on both screens fires the same chooser intent, with type application/pdf and the read-grant flag. When no handler resolves, it should check that the "Nessun lettore PDF rilevato" dialog appears on both screens.